Whole-number database values lose precision when they are copied, compared or turned into decimals. Today every non-decimal number passes through a double. Large BIGINT values above 2^53 therefore get rounded. Two distinct big integers can compare as equal, and copying one integer column value into another can change it. Integer kinds should keep their exact value in these operations. Comparisons involving decimals must also still behave sensibly when the other side is NaN or infinite.

Right now `bigDecimalValue()` always builds from `doubleValue()`. `copyFrom` sends any non-decimal `DbNumber` through `Double.valueOf(doubleValue())`. `compareValue` uses `BigDecimal` only when a `DbDecimal` is involved and otherwise falls back to `Double.compare`. A double has only 53 bits of mantissa, so a `DbBigInt` near `Long.MAX_VALUE` silently loses low digits on every path. That breaks equality, sorting and round-trips between integer columns.

I'll add a package-level `isIntegral()` check that covers `DbInteger`, `DbSmallInt`, `DbTinyInt` and `DbBigInt`. Integral kinds go through `longValue()`: in `bigDecimalValue()`, in `copyFrom` when the source is integral, and in `compareValue` when both sides are integral, via `Long.compare`. In `copyFrom` I'll name `DbReal` and `DbDouble` explicitly as the double path and let the remaining `DbNumber` kinds take the long path. I'd rather do that than widen everything to `BigDecimal`: it keeps the common integer case cheap and exact. The mixed decimal case now also has a real edge. `BigDecimal.valueOf` throws on NaN or infinity, and a real or double column can hold those. So the `BigDecimal` comparison runs only when both doubles are finite, and otherwise it falls back to `Double.compare`. Non-number operands still go to `super.compareValue`.

Tests should pin the following:
- Two `DbBigInt` values that differ by one above 2^53 compare unequal and in the right order.
- Copying such a value into another integer kind keeps it exact.
- `bigDecimalValue()` of a large integer is exact.
- Comparing a decimal against a NaN or infinite double returns a result instead of throwing.